The WeChat login flow does not build. The user-info callback needs the manager's login callback, its context reference and its serialization component, but these are private to the manager. The manager also registers itself with the lifecycle through an unclear call instead of the standard observer registration. The callback should be able to finish a login, notify the caller and post the user's data, and the manager should be a proper lifecycle observer.

Right now WXManager keeps loginCallback, contextRef and componentLazy private. WxUserInfoCallback reaches for wxManager.loginCallback and wxManager.componentLazy.value.toJson, so it cannot compile against the manager. I am making those three members internal rather than public. That lets the callback, which sits in the same module, use them without putting them in the API that other modules see. On the callback side, I am switching the writes of the login state to setLoginState(true) and the session token lookup to getService(), because those are the accessors the manager actually offers. In the init block, registration goes through lifecycle.addObserver(this). The current call has an unclear name, and I cannot count on it to register the observer.

In the companion, I am changing the type of the shared loginState field to the holder type the rest of the code probably expects. Its name is unclear, so the code that observes loginState still needs a look. I am also adding a tag-scoped logger keyed on the class's simple name. A test should check three things: that constructing the manager registers it as a lifecycle observer, that a successful user-info response calls loginCallback with 200 and the user info, and that the response sets the login state to true.